Several library tests open a movie's details screen by repeating the same setup: open the library, set the current movie list to all movies, pick a position, then build the details activity. The copies should collapse into one shared way of doing this, so the tests stay short and consistent.

Right now DetailsTest has its own private open(int position). It calls library(), sets GlobalMovie's current list to getMovieDb().getAllMovies(0), sets the current position, and builds MovieDetailsActivity with Robolectric. ActorsTest and EditTest spell out the same four steps inline. All three extend the abstract LibraryTest, which already holds shared helpers such as library(), clickDrawer and the static open(Class, Intent). That makes a protected helper there the natural home. I don't want to keep DetailsTest's name "open", because it would sit next to the static open(Class, Intent) in the same class and read confusingly. openDetails(int) says what it does. The behaviour stays the same: it mimics a tap in a list by preparing GlobalMovie's list and position before building the activity.

The callers also need updating. DetailsTest drops its private method and the GlobalMovie import. EditTest drops the Robolectric import it no longer uses. ActorsTest's GlobalMovie and Robolectric imports probably need a check too. No new test is needed. The existing tests at positions 0 and 1 should keep passing unchanged.